When someone opens a shared portfolio link whose balances are meant to be hidden, the total is hidden but each coin row still shows the amount held and its worth. Those per-coin balances should be hidden too, so a shared link does not expose them.

Right now setContractData takes the assets from AssetsContractDataModel, keeps only the PortfolioAssetModel entries and passes them straight to viewModel.setAssets. The model's forceHideBalances flag, which a shared link's page sets, never reaches the rows. AssetModelMapper only hides count, worth and profit when the user's hideBalances setting is on or when hideZeroBalances applies to a zero count. A shared portfolio therefore hides its total layout but leaks each coin's amount and worth.

I'll copy each asset with the page's forceHideBalances before handing it to the view model, and have AssetModelMapper OR the asset's own flag with the existing conditions. This keeps the decision per coin, and the view model needs no separate page-level setting. The regular, unshared portfolio passes false, so its rows behave as before. A test on the shared screen should wait for the first rvAssets row to bind ("1 BTC"), then assert that portfolio_asset_card_count and portfolio_asset_card_balance are GONE.